Killing mobs with the Dawn Knight's C skill (the silence swords) gives the player no XP, even though each death should be credited like any other kill. Players who clear groups with C end up with less progress than those who fight by hand. Every mob killed by the skill should add its usual XP.

I think the XP is lost because of how the C skill's handler uses DawnKnightPlayerData. It probably loads its own copy near the start, and the sword hits kill mobs mid-skill. Each death runs onLivingDeath, which reads the stored data, adds the kill's XP and saves it. When the handler finishes, it saves its older copy, which still has the pre-kill level, xp and xpToNext, and that overwrites the awarded XP.

I could save before dealing damage, or reorder the handler. But the handler still has to write its own state afterwards, so I prefer a small reloadXp(Player) on the data class. It copies level, xp and xpToNext from the freshly saved data into the working copy just before it is saved. All three fields come back, so a level-up caused by the kills survives too. Other skills that deal damage and then save may have the same issue; they still need a look.

The test makes a level-90 knight with eight zombies at 1 health, presses C, and checks that xp equals twice the number of dead zombies. Because each sword hits at 55%, the outcome is random. Comparing against the actual kill count keeps the test stable even when no zombie dies, which happens about 0.2% of the time. The zombies are discarded in a finally block.